In the response listener, the "api/login" and "api/getUserInfo" handlers loop over the returned user map with raw Map.Entry and cast each key to String. This causes unchecked/raw-type warnings and needless casts. The loops should be type-safe and store exactly the same values as before.

Both handlers cast data.get("data") to Map<String, ?>. They then iterate its entrySet() with a raw Map.Entry, which forces a (String) cast on getKey() before passing the key and value to SharedTools.onPutData. The map is already declared with String keys, so the raw entry simply throws away type information the compiler has. It also triggers a raw-type warning. I will declare the loop variable as Map.Entry<String, ?>, which makes getKey() return String directly and drops the cast. The value stays a wildcard type, so onPutData receives the same value as before. That probably relies on an Object-accepting overload, which is worth a quick check but is unaffected by this edit.

Runtime behaviour does not change. Generics are erased, and the unchecked cast of data.get("data") stays as it is, so a non-String key would still fail at about the same point. The cast moves from explicit to compiler-inserted. This is a cleanup in step with similar warning fixes elsewhere. A test should confirm that login and getUserInfo still persist every returned field under its key. For login, it should also confirm that "user_mobile" is stored from param.